When the error reporter reads the error body of a failed remote config request, an I/O failure while reading that body escapes and breaks the error report. Reporting should continue anyway and treat an unreadable body as missing, so the failure still gets classified.

In both reporting paths of RcsErrorReporter, when grpcMessage is null I take error.errorBody() and call responseBody.string() on it. That call can throw IOException, for example if the stream is cut off. Right now nothing catches it, so the exception leaves the reporter and the original failure never gets reported. The code already handles a null or empty body by falling through to the other branches, and the comment says an empty body counts as missing. The simplest fix that fits is to catch IOException around each read and set body to null, so an unreadable body takes that same fallback path.

I could add a helper or declare the exception on the method. Declaring it would push the problem onto every caller, and a small try/catch at each of the two sites keeps the change local. java.io.IOException needs importing. A test should mock a ResponseBody whose string() throws and check that reporting finishes along the missing-body path, in both places.